The browser activity that hosts one ad browser tab is very hard to read and maintain. The tab type, its accessors, the LiveData observer calls, the WebView setup helper and the layout and view-ID references all go by unclear names that say nothing about their purpose. It takes real effort to see that the activity loads a URL or a pending new-window message, mirrors title and progress, and frees the tab on close. I want this activity, and the browser classes it works with, to read in plain terms, with behaviour left exactly as it is.

Today CommonBrowserActivity keeps its tab in a field typed IxteRa.LaterArchive. It reads the tab through methods named ValneLio, LaterArchive, IxteRa, NorreBex, CyvaRio, LorviNix and TelroRex. It subscribes through a type called ControlRevert imported from androidx.lifecycle, calling SolbeTro and overriding LaterArchive. The WebView is configured by NorreBex_2.LaterArchive, and layout and view IDs go through a long nested path, NorreBex.PintsGaelic.LaterArchive.ValneLio_2. None of these names says what it does. Reading the flow means matching each one by hand to "URL", "launch message", "title LiveData" and so on.

The behaviour is simple once decoded. onCreate sets the layout, builds the WebView tagged with the tab tag, sets up the progress bar, registers observers and then loads content. The URL takes priority over a pending window-creation message. On teardown the activity asks BrowserManager to remove the tab by its tag. I want each name to state its role: BrowserTab, getUrl, getLaucheMsg, getTitleLiveData, getProgressLiveData, getUrlLiveData, getAdInfo with getLandingUrl, and getTag. The standard LiveData observe and Observer.onChanged replace the unclear observer pair. Resources resolve through amazon.shop.barcode.scanner.R, and WebViewConfigurator.configure does the setup. The launch-message accessor is spelled getLaucheMsg, so I have to match whatever spelling the tab class declares, or this will not compile.

I am renaming rather than wrapping the old names behind thin adapters. An adapter layer would leave two vocabularies in place and double the surface to maintain. The tab type stays nested inside IxteRa, so I import IxteRa.BrowserTab directly. That keeps the field declaration short without moving the class. I am leaving ValneLio_2, the progress helper, alone for now to keep this step bounded. It still needs a proper name later.

This cannot be done in one file. BrowserManager has to change with it: its tab map, createTab, getTab and startBrowserActivity become BrowserTab-based. createTab takes an AdTaskInfo, and the chrome client provider gets a readable class name. BrowserWebClient posts URLs through getUrlLiveData().postValue. WebViewConfigurator now gets its clients from BrowserManager.getInstance(context).getWebViewClient() and getWebChromeClient(). JumpGPBrowserActivity mirrors this activity almost line for line and gets the same treatment. I still need to sweep the rest of the package for callers of the old tab methods and the old resource path.

The guards and ordering must survive the rename. loadPendingContent still returns early on a null tab or WebView, and observeTab still returns early on a null tab. The URL observer still ignores empty strings and bails when getAdInfo is null. The progress observer depends on initProgressBar running before observeTab in onCreate, so that order stays as is. Teardown still removes the tab only when browserTab is non-null. A second activity opened with the same tag would then find nothing, and that stays as it is. The tag set on the WebView must remain the manager key, because BrowserWebClient uses it to find the tab again.

Since behaviour should be identical, a test should pin what the activity does, not the names. Given a tab with both a URL and a message, the URL is loaded and the message is left unsent. Given only a message, the WebView is attached to its transport and the message is sent. A non-empty title posted to the tab's title LiveData becomes the activity title, and an empty one is skipped. Closing the activity removes the tab from BrowserManager, so getTab returns null for that tag afterwards.